The preferences activity calls the fragment machinery through cryptic single-letter names (types `r` and `z`, methods `m()`, `f(...)`, `d()`) and logs through `util.log.Logger`. The rest of the app is moving to the standard AndroidX fragment API and Timber. This activity should be brought in line so it reads plainly and stays in step with its sibling activities.

In `onCreate`, the activity gets a fragment manager via `m()`, typed as `r`. It then builds a transaction of type `z` by constructing `b.l.b.a_2` directly on that manager. It puts a `JalveBexPreferencesFragment` into `android.R.id.content` with `f(...)` and finishes with `d()`. Nobody can read or maintain that without guessing what each letter means. I'll express the same steps with AndroidX names: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`.

Using `beginTransaction()` rather than instantiating the transaction class by hand is the supported path. It also matches how the other activities now get their manager. I'm reading `f` as replace and `d` as commit, which is probably the plain async commit. That should be checked so `commitNow` or allowing state loss doesn't slip in.

The sticky `IntHolder` subscriber keeps its condition: it still finishes when not stopped or when the value is 4. Only its log call moves from `Logger.info` to `Timber.i`, with the same message.

A test should open the activity and check that the preferences fragment sits in the content container. It should also post an `IntHolder` with value 4 and check that the activity finishes.